In the favorites fragment, some variable and parameter names say the wrong thing. The result of removing a favorite is held in a variable called `newId`, but it is really a 1-or-0 flag meaning "was it removed". The page-selection callback takes a parameter called `position`, but it is compared against a page id. These names mislead readers, so they should be renamed to match what they hold. Behaviour must not change.

In `deleteItem`, the value stored in `newId` comes from `database.toggleFavorite(itemId, false) == DatabaseHelper.FAVORITE_REMOVED ? 1 : 0`. It is a success flag, not an id. The same name is used again in the multi-select delete loop, which checks `newId > 0` before calling `items.remove(new RecordItem(itemId))`. The name suggests an insert returning a row id, which is misleading. I'm renaming it to `removed` in both places and in the return statement. `onPageSelectedIndex(int position)` compares its argument to `getPageId()`, so `page` describes it better than `position`. That is only a parameter name, so overriding callers are unaffected.

I could also change the `long` return type of `deleteItem` to boolean, but it is an `@Override` from the adapter's interface. Changing it would ripple into the interface and its other implementers, which still need a look, so I'm keeping the signature and only fixing local names. Every comparison stays `> 0` and every return value stays the same, so no behaviour changes. No new test is needed beyond the existing delete and page-selection behaviour still passing.